The app's view-state classes still import the MVVM and LiveData helpers from the old com.obvozo.mvvm packages. Those helpers now live in the app.syterio.arkitekt library, so the app should reference that library throughout and build against it. The helpers are ViewState, DefaultValueLiveData, DefaultValueMediatorLiveData, combineLiveData and nonNull.

This view-state file imports ViewState, DefaultValueLiveData, DefaultValueMediatorLiveData, combineLiveData and nonNull from com.obvozo.mvvm. The same helpers exist under app.syterio.arkitekt.core and app.syterio.arkitekt.core.livedata, and I'm moving every consumer across. The class body should not need edits if the names and signatures match. That is probably true, but it still needs a check at compile time, especially for the default-value semantics of DefaultValueMediatorLiveData and the nullability of nonNull. A typealias shim under the old package would be another route, but it would leave two namespaces alive. A clean import swap is simpler to finish.

The switch has to happen everywhere at once. Mixing ViewState from two packages would break base-class checks. Data binding also refers to these types by fully-qualified name, including the binding adapters package, so those generated bindings must pick up the new names after a rebuild. The Gradle dependency probably needs updating too. Tests should confirm the project compiles and that default values and combined LiveData still emit as before.